The app's shared main-thread runnable lives as `d_2` inside the `androidx.activity` package, where it has no business being and its name says nothing. It should be an app-owned, clearly named class in `app.audio`, so callers and comments stop pointing into a library package.

Today MergeDragCallback imports `androidx.activity.d_2` and, in `clearView`, posts `new d_2(this, 23)` to the RecyclerView so the rows get rebound once the list settles after a drop. The same class is dispatched by integer case from many places: ReplaceAudioActivity, ProgressActivity, SoundFileLoader, ActivityTask, PaidEventAdapterTwo, `o_2`, `f_2`. Living under `androidx.activity` makes it look like library code and hides that it carries app behaviour.

I'm renaming and moving it to `app.audio.UiTask` rather than splitting every case into its own Runnable. That keeps the change mechanical and the case numbers stable. The integer-switch design stays as it is for now. Because MergeDragCallback is already in `app.audio`, it needs no import, so I only drop the old one and update the call and its doc comment. Every other caller and the javadoc references to `d_2` cases need the same update, and the library half that was split out keeps a header pointing at the new path.

To test this, a build must succeed with no remaining references to `d_2`. A drag-and-drop in the merge list must still rebind the rows after the drop.